The order submission screen wraps every read from SharedPreferencesUtils.getString in an explicit (String) cast, even though the value is already assigned straight to a String. This happens for the city, the saved contact's name, phone, address and id, the fallback user phone, the login status, and the stored latitude and longitude. The casts add noise, trigger redundant-cast warnings, and suggest the helper returns something looser than it does. Please remove them so the reads are plain, with no change in behaviour. Other screens with similar leftover casts are being tidied at the same time.

Right now OrderSubmitActivity reads several values out of shared preferences through SharedPreferencesUtils.getString, always with the datastore name, and casts each result to String before storing it in a local. I count nine such reads in this file. The city comes first and is passed to storePresenter.initDataList after the item loop. The contact's name, phone, address and contactId fill in the contact section. userPhone is the fallback when no contact phone is saved. LoginStatus gates the contact click handler. Latitude and Longitude are parsed to compute store distances in initData.

The casts do nothing. Elsewhere in the codebase the same helper's result goes straight into headers.put("token", ...) with no cast, so getString very probably already returns String. A cast from String to String is a no-op at runtime, and the IDE and lint flag it as redundant. It is probably left over from a time when the helper returned Object, or it was copied from one call site to the next. Either way it now only hides what the helper really returns.

The fix is to drop the cast and keep everything else the same. I am not going to rewrite these reads into a typed accessor or a small wrapper per key, even though nine near-identical calls with the same context and datastore arguments invite that. That would be a bigger refactor with its own review cost, and the goal here is a mechanical cleanup that cannot change behaviour. The same cleanup applies to other files. ShippingAddressActivity casts OkHttpUtils.get(...) to GetRequest, and SettingsActivity casts OkHttpUtils.put(...) to PutRequest. Those builders probably already return the right request type, so those casts go as well. I'll still grep the project for other (String) SharedPreferencesUtils.getString casts, since this file is unlikely to be the only one.

On edge cases: removing a same-type cast cannot change null handling or any comparison. Everything downstream stays exactly as it is. That includes the cid checks against "0" and "`", the phone checks against "" and "0", the userphone null check, the cstatus.equals("1") comparison, and the Double.parseDouble calls on the coordinates. The only way the result could differ is if getString's return type were not String. In that case the code would fail to compile rather than misbehave, so the compiler is the real check here. I'll confirm the helper's signature before finishing.

Nothing else has to change alongside this. There are no new APIs, resources or callers, and the comments next to these reads stay accurate, because the logic they describe is untouched.

For testing, there is nothing new in behaviour to pin down. The meaningful checks are that the project builds cleanly and the redundant-cast warnings for these lines are gone. An existing or quick manual pass over the order submit screen should behave as before. That pass should cover loading stores for the saved city, pre-filling the contact or falling back to the user phone, the login gate on the contact button, and the distance calculation. If there is a unit test around the contact pre-fill, it should keep passing unchanged. That is the evidence I want that this is purely a cleanup.